The photo fragment compares and passes around bare numbers for request types and sync status codes: 111 for the photo album request, 616 for "data refreshed", 1006 for "no record found". The meaning of these numbers lives only in comments, and the same value has to stay in step across the request, the parser, the retry frame and the callback. Other fragments are being moved to the shared named values the client and constants classes already define. This fragment should do the same, with no change in behaviour, so a renumbered code can't silently break photo loading or retry.

Today requestPhotos() builds a DWMRequestModel with setReqType(111) and hands the same 111 to the DWMPhotoParser constructor. The retry frame's click listener re-requests only when req_type == 111. The sync callback runs UpdateUI when statusCode is 616. On 1006 it shows the empty view and clears the album adapter. Anything else calls showRetryFrame(111). The comments explain these numbers, but nothing ties the literal in one place to the literal in another. A typo or a change to a server code would break the link without any error.

The fix is to swap each literal for the named constant the rest of the codebase is moving to. 111 becomes DWMServerUtils.REQ_PHOTO_ALBUM, 616 becomes DWMConstants.ERROR_CODE_REFRESH, and 1006 becomes DWMConstants.ERROR_CODE_NO_RECORD_FOUND. The same swap is happening in the follower/following, performance and favourites fragments, so using those exact names keeps things consistent. I'd rather not add local constants in this class. That would just make a second copy of the server's codes, which is the problem I'm trying to remove. The file already uses DWMConstants for PHOTO and USER_CONTENT, so only the DWMServerUtils import needs adding.

I need to check that REQ_PHOTO_ALBUM really equals 111 and that the two status constants equal 616 and 1006. If the values differ, the parser's tag or the retry check would quietly change behaviour. This matters most because the parser and the retry frame both key off the request type. Since every use switches to the same constant, they stay matched to each other either way. What still needs a look is whether anything outside this class, in the download utility or the server layer, also dispatches on the raw 111. The comments sitting above the request and the retry check still say 111, so I may reword them to name the constant.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A refresh status should start UpdateUI. The no-record status should show the empty view and null out the adapter's album. Any other status should show a retry frame whose button calls requestPhotos() again. A simple assertion on the constants' values would also catch any drift from 111, 616 and 1006.